The checkout result handler, click handler and success-animation listener each read CheckoutActivity.NO_RESULT into a local that is never used. These dead reads clutter the branches and tie the listener to CheckoutActivity needlessly. They should go, with behaviour left exactly as it is.

In CheckoutResultHandler.onActivityResult, each branch of the `when (type)` starts by assigning CheckoutActivity.NO_RESULT to a local (instance, checkExpr, nullGuess) that nothing reads. The branch logic depends only on result.resultCode and result.data. The same pattern appears in CheckoutClickHandler.accept and in SuccessAnimationListener.onAnimationUpdate. In the listener it is the only use of CheckoutActivity, so that import can go too. The names are unclear and carry no meaning, so I remove the statements rather than rename them or make the code use them.

Reading NO_RESULT probably has no side effect, because it looks like a constant. I still need to check how it is declared, since a getter or companion-object initialisation with side effects would matter. I also need to grep for any other leftover references in the other changed files. Nothing in the behaviour should move. Existing tests should still show that an OK result with data updates state, that other codes or null data leave state unchanged, and that in the else branch a non-OK result finishes the activity.